The Android GL20 wrapper class passes calls straight through to GLES20, but many of its method parameters have misleading names that look left over from specific call sites: glCreateShader takes "nVertexShader", glDrawElements takes "glCullFace" and "glUnsignedShort" for count and type, glEnable and glDisable take "glCullFace", and so on. Anyone reading the class or relying on IDE parameter hints is told the wrong thing about what each argument means. The parameter names should describe the actual GL argument roles so the wrapper reads correctly. Behaviour must not change.

Right now this class implements GlExtensions by forwarding each call to the matching GLES20 static method. The forwarding itself is fine, but several parameter names describe one concrete value someone once passed instead of the argument's role. glEnable and glDisable both call their capability "glCullFace". glCullFace names its mode "glBack". glFrontFace uses "glCW". glDepthFunc uses "glLess". glBindTexture and glTexParameterf call their target "glTexture2d". glGetIntegerv calls its query name "unpack_alignment". glGetString uses "extensions". glEnableVertexAttribArray uses "m_normalHandle2", and glCreateShader uses "nVertexShader". The worst case is the pair of glDrawElements overloads: in one, the element count is called "glCullFace" and the index type "glUnsignedShort"; in the other, the count is called "indices". A reader could reasonably think the second argument is a cull-face constant or an index array.

The cause is purely naming, probably drift from copying call-site expressions into the signatures. The fix is to rename the parameters to the roles the OpenGL ES specification gives them: shaderType, index, pname, name, cap, mode, func, target, count and type. I keep names that already make sense, such as id, paramId, value, offset and indexBuffer, so the change stays focused. Changing the interface or adding constants isn't called for here, because the issue is only what the parameters are called.

Java parameter names are not part of a method's signature for overriding or overload resolution. So these renames leave the @Override contracts and the two glDrawElements overloads, told apart by int offset versus Buffer indexBuffer, exactly as they are. Callers are unaffected. Each body still forwards the same argument, in the same position, to the same GLES20 method. The one real risk is a typo that shadows a field or mismatches a renamed usage inside a body. Since each body is a single forwarding line, I only have to check that every renamed parameter is used consistently, and the compiler will catch any leftover old name.

The GlExtensions interface probably has similarly odd names. Renaming them there would be a good follow-up for consistency, but it needs a separate look and isn't required for correctness. Other GL backends implementing the same interface may deserve the same treatment, but that is outside this file.

No behavioural test can observe parameter names. What matters is that the project still compiles and that existing rendering keeps working unchanged. If any test covers this class through a mocked or instrumented GLES20, it should still confirm that each wrapper forwards its arguments unchanged and in order. That matters most for glDrawElements, where count and type have to stay in the second and third positions.